The app can place an order for a unified-menu cart, but it has no way to ask the backend to price one. The cart screen needs a summary of totals before checkout, through the old summary API, so users see correct prices before placing the order.

AuthApiService is the Retrofit interface that already carries the unified-menu order call, createUnifiedMenuOrder, posting an UmcPlaceOrderRequest and getting back Response<PlaceOrderResponseDto>. Nothing in it prices a unified-menu cart, so the payment feature has no endpoint to call for totals. The backend endpoint for this is the old summary API, getUmcCartSummary. I am adding a suspend POST method for it next to the order call. It takes a request body model, UmcCartSummaryRequest, and returns Response<CartSummaryResponseDto>. I reuse the existing cart summary DTO rather than define a new one, on the assumption that the response has the same shape. That assumption still needs a check against the backend.

Returning a raw Response keeps this call consistent with its neighbours, so callers can inspect HTTP errors the same way. The request model has to exist in the cart payment remote request package. The repository or data source that calls this method probably needs wiring as well. A test should check the POST path, check that the request body serializes as expected, and check that a sample summary payload parses into CartSummaryResponseDto.